The news, comment and collection holders still format their dates through DateUtils2. DateUtils is supposed to be the single date helper. Move these callers onto it so date formatting lives in one place and the stray second utility can go away.

Right now NewsNoPicHolder imports com.dravator.basic.common.utils.DateUtils2. It formats the radio/television creation time through DateUtils2.formatTimeWithOptions(createtime, false, false). The sibling holders use other DateUtils2 methods for their time and date labels. NewsThreePicHolder and NewsBigPicHolder call formatTime, and NewsSmallPicRightHolder calls formatPublishTime. The comment and collection holders use formatDate, and NewsSubscribeQAHolder uses formatDateTime. NewsBigPicHolder also uses getRemainingTime for vote countdowns, and both it and NewsSmallPicRightHolder use getSecondsUntil for live countdowns. Keeping two date utilities invites drift, so I want every caller on DateUtils.

I keep each call's method name and arguments and only swap the class in the import and at the call site. That means DateUtils has to offer every one of those methods with the same signatures and behaviour. I still need to confirm that, along with any remaining DateUtils2 users elsewhere, before the old class can be deleted. The subtle cases are the "0" result from getRemainingTime, which means the deadline has passed, and the live check when getSecondsUntil returns zero or less. Tests should pin both of those, and that formatTimeWithOptions output stays the same for this holder.